Three prefecture-level city entries in the level-2 city name map are wrong. 厦门市 and 德阳市 still map to names with the 市 suffix. The Jinzhou entry is keyed as 锦州 with no 市, so lookups for 锦州市 miss. These cities should resolve to short names like every other city does.

The map_level2 table in AppContext maps full city names such as 福州市 to short names such as 福州. The comment beside it says lookups use the exact key string and return the value as stored, with no suffix stripping. That makes a typo in the data visible straight away. 厦门市 and 德阳市 come back with 市 still attached, unlike neighbours such as 莆田 and 绵阳. The Jinzhou key is 锦州 rather than 锦州市, so a lookup on the full name finds nothing.

Since lookup is an exact match by design, I fix the three data entries and leave the lookup logic alone. I don't add suffix stripping at lookup time, which the comment rules out. I don't keep a second 锦州 key either. Callers probably pass full names like the other keys, though whether anything relies on the bare 锦州 key still needs a look. A test should check that 厦门市, 德阳市 and 锦州市 resolve to 厦门, 德阳 and 锦州. It could also scan the map and assert that no value ends in 市 where the key does.